The lazy-initialization accessors in the merge operation's value class are wordier than they need to be. Each one stores the result of its `...Initialize()` call in a throwaway local named `computedValue`, qualifies that call with `ImmutableMergeOp.this.`, and only then assigns the field. The transplant operation has the same pattern. This makes simple code look complicated and harder to review. I want these accessors tightened up in both classes so that each assigns its field straight from the initializer call, while the staging, cycle detection, null checks and returned values stay exactly as they are now.

Today each accessor in the init shim follows the same steps. It throws an `IllegalStateException` with `formatInitCycleMessage()` if its stage is `STAGE_INITIALIZING`. If the stage is `STAGE_UNINITIALIZED`, it sets the stage to initializing, calls the matching `...Initialize()` method through `ImmutableMergeOp.this`, keeps the result in a local called `computedValue`, and copies that local into the field. For `expectedHash` it unwraps the `Optional<Hash>` with `orElse(null)`. For `updateCommitMetadata`, `defaultMergeBehavior` and `validator` it wraps the value in `Objects.requireNonNull` with the field name as the message. For `dryRun` and `fetchAdditionalInfo` it assigns the boolean as it is. It then marks the stage initialized and returns the field.

The local serves no purpose. It is read once, on the next line, and its declared type only repeats the initializer's return type. I want each field assigned directly from the initializer call, keeping whatever wrapping that field already has. The `ImmutableMergeOp.this.` qualifier goes too. An unqualified call from inside the inner shim class should still reach the enclosing instance's method, provided the shim declares no method with the same name. That is probably true, but I will check each of the six `...Initialize()` names against the shim's own members before relying on it. If the shim has a same-named method, dropping the qualifier would quietly call the wrong one.

I considered a larger refactor, such as one generic helper that takes a supplier and a stage field. The six accessors differ in type: two are primitive booleans and one unwraps an `Optional`. A shared helper would bring in boxing or lambdas, and would hide the per-field stage handling that makes cycle detection easy to follow. Inlining keeps the code's shape and only removes noise. It is also the smaller change to review.

Order of evaluation needs care. In the new form, Java still evaluates the right-hand side completely before it stores the field. The stage is therefore still `STAGE_INITIALIZING` for the whole initializer call, and a re-entrant call still hits the cycle check. If an initializer throws, or `requireNonNull` rejects a null, the field is left untouched and the stage stays at initializing, exactly as it does now. A null from `expectedHashInitialize` cannot reach `orElse`, because it would fail on the `Optional` in both forms. Null-check messages keep the same text, "updateCommitMetadata", "defaultMergeBehavior" and "validator", so any test that matches on them should still pass.

The transplant operation class uses the identical pattern with `ImmutableTransplantOp.this.`, so it gets the same treatment for consistency. There the existing line wrapping changes slightly, because two of the `requireNonNull` assignments already span two lines. Other similar op classes probably use the same pattern and deserve a look, so all of them end up alike. Callers and the public accessor signatures do not change.

Because behavior should stay identical, existing tests are the main guard. If a test is added, it should check four things. Each lazily derived attribute returns its default when the builder leaves it unset. A value returned by `expectedHash` maps an empty `Optional` to null. A null from one of the three checked initializers raises a `NullPointerException` naming the field. An initializer that reads another attribute, which in turn reads the first, still produces the init-cycle `IllegalStateException`.